In the match city grid adapter, the selected item's title colour is written as the raw literal 0xffffffff in two places: when binding a row and in the click handler. Anyone reading the code has to decode the hex to see it means white. The selected title should use a clearly named white colour so intent is obvious. Rendering must not change.

Two places in MatchGridAdapter set tvTitle to white. One is onBindViewHolder, for the item at lastPosition. The other is the ViewHolder's click handling, after it switches the background to R.color.pressed. Both use the opaque literal 0xffffffff. I'll swap both for Color.WHITE from android.graphics and add that import. Color.WHITE has the same opaque white int value, so the setTextColor calls behave exactly as before. The grey 0xff9a9a9a has no framework constant, so I'll leave that literal alone. Unselected items look the same.

I thought about moving all the colours into a colors.xml resource next to R.color.pressed. That would mean resolving them through a Context, which is a bigger change than making one value readable, so I'm keeping it to the constant. Nothing else changes: the background switching, the oldView/oldTitle bookkeeping, and the automatic click on position 0 when lastPosition is -1 all stay as they are. A test only needs to show that the selected title still gets text colour 0xffffffff after bind and after a click.